When the series time lookup returns a response body that is not valid JSON, or does not match the expected shape, the app crashes in the response listener. Such a response should instead be ignored and leave the time label unchanged, so one bad server reply cannot take down the screen.

Today `onResponse` in `SeriesTimeListener` checks only that `result` is non-null. It then hands the string straight to `new Gson().fromJson(...)` and calls `info.getRet()` on whatever comes back. A malformed or unexpected body makes Gson throw. An empty string probably comes back as null, and `getRet()` would then throw a NullPointerException. Either way the exception escapes the callback, and the app probably crashes.

I'll parse into a local that starts as null and wrap the parse in a try that catches `JsonParseException`. That type should be the common parent of Gson's syntax and mismatch errors; that is worth confirming for the Gson version in use. The existing guard then gets an `info != null` check, so an unparseable or empty reply leaves `timeView` untouched. Gson errors from deeper layers are unlikely, so I won't catch broad `Exception` and hide them. Tests should feed the listener garbage text, an empty string, and a valid body with ret 0. The first two should leave the text unchanged without throwing. The last should still set the formatted times.